The JS fragment abstraction used by BathMosEventObserver now exposes its host activity as a Kotlin property, so the observer's `getActivity()` calls no longer match it. The observer should read the activity the new way, and the overlay-permission flow must behave exactly as before.

Three places in the observer call `iJsFragment.getActivity()?.let`. In `openSystemOver` it sets `gotoSystemOver` and launches `ACTION_MANAGE_OVERLAY_PERMISSION`. In `startSystemOver` it builds the `CommonDialog` hint. The third is the block that checks the result when the user returns from the overlay settings screen. The fragment type is probably changing so the activity is a property, not a getter method, which makes those Java-style calls stale. I'll switch each one to `iJsFragment.activity?.let`. The null-safe `let` stays, so a detached fragment still skips the dialog, the intent and the return-path check, as it does today.

I could keep a `getActivity()` wrapper on the interface so this file wouldn't need touching. That would leave two ways to reach the same thing, so I'm updating the callers instead. Other implementers and callers of the fragment type probably need the same update, and I still need to check them. A test should pin down three things. With an activity present, `openSystemOver` sets `gotoSystemOver` before it starts the intent. With a null activity, none of the three paths does anything. The return path still reports "0" to JS when permission is denied.